When the app jumps to the user login or location group screens (after logout, switching user, or picking a location group), pressing Back can still bring up the screen the user just left. These jumps are meant to start a fresh back stack, so Back should never return to a stale list or a logged-out session.

In LocationListActivity, the jump to LocationGroupListActivity and the jump to UserLoginActivity from the dialog both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also present. Without it, the existing task is not cleared, and CLEAR_TOP only helps if the target is already on the stack. The finish() call removes only the current activity, so earlier screens stay behind the new one. The comment in LocationGroupListActivity says Back from the login should not return to the list, which is clearly the intent.

The fix is to add NEW_TASK to each of these flag sets. I prefer that to calling finishAffinity() at every site, because the flags already state the intent and just lack their required partner. The same pattern exists in MenuActivity, LocationGroupListActivity and AppInitializationActivity, so I change all of them together. I keep the setFlags versus addFlags choice and the extras (STAY_OPEN, RUN_REFRESH, APP_STARTING) unchanged at each site. In MenuActivity the LocationListActivity intent sits next to a result intent, so I still need to check whether it is actually started or only returned.

A test should go through each navigation, press Back on the target screen, and assert that the app exits rather than showing the previous screen.